Our Compose lambda classes implementing kotlin.jvm.functions.Function2 and Function0 return `lang.Unit.INSTANCE` from invoke. Nothing named `lang.Unit` belongs in this code, so these classes don't compile or link against the Kotlin runtime. They should return Kotlin's real Unit singleton.

Every invoke path in ValueDispatchLambda, across both the case 0 and default branches of its switch, calls a composable helper such as Screens.valueContent or the paymentsheet function, then returns `lang.Unit.INSTANCE`. The `lang` package is unclear. Since these classes implement the Kotlin function interfaces, callers expect the kotlin.Unit singleton as the result, and a reference to `lang.Unit` probably fails to resolve. The fix is to return `kotlin.Unit.INSTANCE`, fully qualified, matching how the file already spells out kotlin.jvm.functions types.

Adding an import instead would be less consistent with the surrounding style. The same bad reference appears in many sibling lambdas, including HapticClickAction, DualTargetLambda, TextContentLambda and MultiModeLambda, so I fix every branch in each of them. I leave the changed-flag values and argument casts as they are. A test should check that invoke on each branch returns the kotlin.Unit instance and that the project compiles with no remaining `lang.Unit` references.